The combat factory that builds battle units from an id is called EffectFactory, and its cache is EffectCache. The names suggest visual effects, not units, which misleads readers. Rename both so their names say they build and cache battle units, and update every caller, including this skill's path duplication.

In FadeOverlay, the skill loops over each path cell and calls EffectFactory.create(unitId, 0) to get a duplicate. It then gives the duplicate the caster's team and owner and sets its energy to 4. The factory returns a BattleUnit, and the cache beside it stores the non-null BattleUnits for ids 0 to 52. So "Effect" is the wrong word for both. The fix is a plain rename to BattleUnitFactory and BattleUnitCache with no change in behaviour. Adding a new alias class would leave two names for one thing, so I do the full rename.

In this file, only the import and the one call site change. The loop, the team, owner and energy setup, and the 0 second argument stay as they are. Other callers need the same edit: UpgradeScreen, ReinforceState, the cache itself, and the tests (BattleA, IslandTest, RoundAndHeroTest, CampaignWarTest). Any remaining references still need a project-wide search. No new test is needed. The existing tests that build units through the factory should compile and pass once their references are renamed, and that confirms the rename alters no behaviour.